The flux editor can read a flux's flux-config.xml at the same moment a visualisation task is writing it. The client may then see a half-written or inconsistent config. Reads and saves of a flux's config must not overlap, so the client always gets a complete file.

Right now getFluxConfig builds the path root/repository-flux/<id>/flux-config.xml and parses it, or returns an empty model when the file is absent. saveFluxConfig writes to the same path. Neither method holds a lock. A visualisation task on the task pool saves the config while the editor's status timer has the client reading it, so a read can land in the middle of a write. The smallest fix is to mark both methods synchronized on the ServerProvider instance. That serializes every config read and save across all fluxes. These are short file operations, so the coarse lock is acceptable, and I don't need a per-flux lock map or a write-to-temp-and-rename scheme. I'll note in the getFluxConfig javadoc why the lock exists.

Other code that writes flux-config.xml without going through saveFluxConfig would bypass this lock. That still needs a look. The new FrmEditFluxVisuTest runs a visualisation with a one-second refresh interval and a single task thread. That should exercise the concurrent read while the task saves, and the editor should show a consistent visualisation state.